The rack-word table deals every 7-letter dictionary word as a rack, including ones whose letters spell only a handful of dictionary words. A round built on such a rack leaves the player almost nothing to find and feels broken. Only 7-letter racks that yield a reasonable number of findable words should be dealt. Shorter words on the odd entries should stay as they are.

Right now `rackWords` walks the dictionary and puts every 7-letter index into `seven`, and every 4..6-letter index into the matching `shorter` bucket. Then it shuffles with a fixed `Random(7)` and interleaves them into the table. Nothing checks how playable a 7-letter rack is. So a word with awkward letters gets dealt just as often as a rich one. I want to count, for each 7-letter candidate, how many dictionary words can be spelled from its letters, each letter used at most once, and keep it only if the count reaches a threshold. I'll set that threshold at 12 as a named constant so it is easy to tune.

The counting helper, `spelled`, checks each dictionary word against a copy of the rack. It removes each matched letter, so repeated letters are handled properly. The count includes the rack word itself and words of any length in the list. It scans the whole dictionary for each 7-letter word, but this runs once at table build time, so I accept that over building a letter-signature index. The shuffle and interleave logic stays as it is. The table contents will shift, though, because fewer sevens now go into the shuffle. If every seven fails the filter, `seven` is empty. How the fill loop copes with that still needs a look. A test should check that every even entry's word spells at least `RACK_MIN_WORDS` words, and that duplicate letters in a rack are not counted twice.